Several Robolectric test classes each keep their own private copies of the same helpers: walking a dialog's view tree for views of a type, and turning the app's callback-style API calls into a blocking result. The copies differ slightly and are starting to drift. The tests should share one version of these helpers so that they behave the same everywhere and are easier to maintain.

In WallTest, `post` waits on the diary API by hand. It sets a boolean array from the callback and then calls `waitFor`. The class also has private `dialogViews` and `collect` methods that gather every view of a type under the latest dialog's decor view, hidden or not. GrowthTest carries the same pair, plus its own `call` that parses the body into a JSONObject. DiaryTest has yet another `call` and an `all` walker. TestSupport already has a `collect`, but it returns early on any view that is not shown. That, and its being private, is why the subclasses could not reuse it for dialogs or rows.

I want to give the shared `collect` in TestSupport a shownOnly flag. `views` and `shownTexts` will keep passing true, so their behaviour stays the same. New protected `all` and `dialogViews` will pass false, which matches what the private copies did. For API calls I'll add `answer`, which blocks until the callback fires and returns the raw EasyResponseObject. A protected `call` will build on it and return the JSONObject. `post` in WallTest can then go through `call` and ignore the result. Once that is done, WallTest no longer needs its ViewGroup import or its local helpers. Only the callers are affected: the existing dialog-clicking and posting tests in each class should keep passing as before.